Tapping "E-Wallet" on the redemption screen opens the bank/wallet redemption screen in bank mode, so the user has to pick the wallet option again before entering an amount. The screen should open with the wallet option already selected and the wallet fields showing.

Right now BankOrPaytmRedemptionActivity runs the presenter's onCreate and setUI, wires its listeners in onClicks, and then always shows its default mode. It ignores how it was reached. The redemption screen has to tell it which option the user chose. I plan to read an int extra under Constants.REDEMPTION_TAG, with 2 meaning wallet and 1, the default, meaning bank. Whether the redemption screen's btnPaytm already sends that extra, or needs to start sending it, still needs a look.

When the extra is 2, I call rb_paytm.performClick() after onClicks(). That order matters: the click then goes through the same listener a real tap uses, so the radio button and ll_paytmLayout stay in step. Setting visibilities by hand would copy that logic and could leave the radio unchecked. A missing extra keeps today's bank behaviour. The test should open the screen from btnPaytm and check that ll_paytmLayout is visible with no tap on rb_paytm.